The share screen does not build. The PDF and PNG save helpers, the picked-URI callback and the generated binding all reach into ShareViewModel, but the view model is internal, keeps its LiveData backing fields and its editing session and purchase preferences private, and imports EditingSession from the wrong package. The binding also asks for names the view model does not have. On top of that, checkSubscription starts work on the IO dispatcher but does nothing. The share screen needs to compile again, with saves reporting progress to observers and the subscription check actually running.

Today ShareViewModel is an internal class whose constructor keeps editingSession and purchasePreferences private, and whose backing fields are private too. Those fields include feedbackVisibilityData, purchaseEventData, toastMessageData, premiumEventData and upsellEventData. The collaborators in the save package do not go through the public LiveData views. They touch these members directly: SaveAsPdfJob and CreatePdfAction post to upsellEventData and call editingSession, SaveAsPngJob posts to premiumEventData, and UriResultCallback reads feedbackVisibilityData and sets purchaseEventData. None of that compiles against the current visibility. The EditingSession import also points at a package, session, that does not match app.editing.session. The body of checkSubscription is an if with nothing inside, so launching it on Dispatchers.IO has no effect.

I could move all the save logic back into the view model behind methods. But the helpers already exist as separate classes that take the view model as a parameter, and the binding constructs them directly. The smaller change is to make the class and the members they use public, fix the import, and give checkSubscription a real body by delegating to a CheckSubscriptionAction in app.share.save that receives the view model. That follows the same pattern. The binding refers to isPremium, pdfFileNameEvent and shareWithEvent. I expose these as getters over existing data: feedbackVisibility, toastMessageData and snackbarMessage. I still need to check that snackbarMessage is declared with a type that fits MutableLiveData of Event of Any, and that these mappings match what the binding expects of each name.

Threading matters here. checkSubscription runs on the IO dispatcher, so anything the new action writes to LiveData must use postValue, and the comment there already says so. The helpers call postValue too, except UriResultCallback. It sets purchaseEventData.value directly, which only works because activity-result callbacks are delivered on the main thread. Its result type is now nullable Uri, so the null case has to stay guarded before any job is launched.

Beyond this file, the save helpers switch to the editing session's saveImageAsPdf and saveImageToGallery. The binding swaps its helper imports to CreatePdfAction and SaveAsPngJob. A test should check that each save job posts Loading first and then exactly one Success or Failure, including when the session throws. It should also check that checkSubscription actually invokes the action rather than returning silently.